The surface mesh wrapper depends on a dedicated cached surface mesh class just to pass each cell of an unstructured surface mesh through unchanged. This duplicates the cell-extraction machinery the other extractors already share. The wrapper should reuse that common extraction path, add each cell as it is, and produce the same extracted surface.

Today `SurfaceMeshWrapper` sets its `delegate` to a `CachedSurfaceMesh` built around the input mesh, and the `UnstructuredExtractor` base forwards calls to it. The wrapper does nothing special with a cell, so a separate class is heavier than needed. Nearby code is moving toward shared building blocks: `VolumeMeshView` now uses a `CellIndexCollector`, and the slice extractors now use `HexSliceExtractor`. I want the surface wrapper on the same shared base, `CellExtractorBase`. I'll subclass it anonymously inside the constructor and override `applyToCell(cellId, scale)` so it calls `auxCache.addSurfaceCell(this.mesh.getTopology(), cellId)`. A named subclass would add a file for a single override.

The `scale` argument means nothing for a pass-through, so I ignore it. I still need to check that `CellExtractorBase` exposes `mesh` and `auxCache` to subclasses, and that its constructor accepts a `MiSurfaceMeshUnstructured`. Any other users of `CachedSurfaceMesh` also need a look before it goes. The class comment should now describe a pass-through cell extractor. A test should confirm that the extracted surface has the same cells and topology as the input, including after the filter or the mesh changes.